The identifier-check callbacks in the info flow still reach RxJava through short, opaque names such as `h.a.a0.c.a`, `.E(...)` and `.a(...)`. This makes the main-thread handoff and the subscription hard to read and maintain. They should use the standard RxJava 2 / RxAndroid API names, with behaviour unchanged.

Today `SlaveModifyCheckCallback.checkSuccess` calls the slave-modify request on `FlowDataRemoteApi` and chains `.E(a.a())` and then `.a(new SlaveModifyCallback(...))`, with `a` imported from `h.a.a0.c`. Going by how the sibling classes are being rewritten, `a.a()` is probably the Android main-thread scheduler, `E` is probably `observeOn`, and the trailing `a` is probably `subscribe`. So the intent is to deliver the response to `SlaveModifyCallback` on the UI thread. I'll write exactly that with `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`, and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `h.a.a0.c.a`.

This is a rename only. The request arguments and the callback object stay the same, and the thread the callback runs on should not change. The same swap is happening in `SlaveModifyDialogCheckCallback`, `SubmitAfterCheck` and the mapper classes, so this file has to follow for the pattern to be consistent. I'll still need a look at whether other files import `h.a.*`. A test should pin down that `SlaveModifyCallback` receives its result on the main thread and that the `saveAndNext` flag is passed through.